The lock-screen listeners keep the owning activity in a one-letter field named `a`. In the pattern-check listener that field appears on almost every line, which makes the unlock and retry flow hard to read. The field should have a descriptive name, and the other listeners should follow the same rule. Behaviour must not change: a correct pattern still opens the next screen, and a wrong pattern still shows "Wrong pattern" and resets.

`PatternCodeListener` holds a `PatternLockActivity1` in a field called `a`. In `onComplete` it converts the drawn dots to a string through `a.patternLockView` and compares that string with `stored`. On a match it reads the "unlock" extra and starts either `LanguageSelectionActivity` or `PatternLockActivity2`, then finishes. On a mismatch it sets WRONG mode, toasts "Wrong pattern", and clears the pattern. The logic is fine. The only problem is that `a` says nothing about what it is. I'm renaming it to `activity`, which matches the constructor parameter that already carries that name, so the assignment becomes `this.activity = activity`.

I'm choosing a pure rename over restructuring, for example caching `activity.patternLockView` in a local, so the change stays mechanical and easy to review. The same cleanup applies to `PinListener`, `PatternListener` and `SettingsClickListener`, and the vague `n`, `n2`, `bl` and `stringArray` names in `CallMenuItemListener` get the same treatment. The field is private, so no callers change. No new test is strictly needed. A quick manual or instrumented check that the correct and wrong pattern paths still route and toast as before is enough to confirm nothing moved.